Several custom views convert dp and sp values to pixels by calling TypedValue.applyDimension with the display metrics inline, each repeating the same boilerplate. Conversions should go through the project's shared display-unit helper, so that unit handling lives in one place and reads consistently across the view library.

SingleBarView sets its label text size to 11 sp and its gap to 4 dp. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). MirovelDialog, StateLayout and RefreshLayout repeat the same dp pattern. I'm moving all of them to DimensionUnit from core.base.common.shared.display. I use DimensionUnit.SP.toPixels(context, 11) for the text size and DimensionUnit.DP.toPixels(context, 4) for the gap. The android.util.TypedValue import is dropped wherever nothing else in the file uses it. I could write a local dp() helper per class, but a few classes already have one, and each is just another copy of the same call.

The behaviour has to match. The helper should return the same float as applyDimension for the context's display metrics. SP in particular must still follow the user's font scale. Callers that cast to int keep the truncating cast, so the rounding stays as it is. A test should pin these down: DP and SP results equal applyDimension at a non-default density and font scale, and the existing view measurements do not change.